Across the app and its Robolectric tests, results of findViewById are still cast explicitly to the target view type. These casts are redundant and clutter the code. They also draw warnings. They should be dropped so each lookup reads as a plain typed assignment. Behavior stays exactly the same.

In LiveTest, the TabLayout for R.id.live_tabs and the ListView for R.id.listview_user are each fetched with a cast such as (TabLayout) player.findViewById(...). The same pattern shows up in adapters, activities and the other home tests. Since findViewById is generic over View subclasses, the assigned variable's type already drives inference, so the cast adds nothing. I'll remove the cast wherever the result goes directly into a typed local or field. Where the result is used inside a larger expression, the cast has to stay, because nothing supplies a target type there. HomePageTest's banner lookup casts to ViewGroup before calling getChildAt, so I keep that one.

The change doesn't alter behavior. A wrong ID still fails at runtime, with the ClassCastException raised at the assignment instead of the cast. So I add no new tests. The existing assertions, like the tab labels and the "游客" member list, should still pass unchanged, and compiling the project confirms that inference resolves everywhere.